The main tab screen no longer builds after the manager, view and application APIs were reorganized. The managers it uses now live under `com.lanvemex.data`, the tab-bar dot view has a new name, and the update checker, application object and several manager calls have new signatures. The screen needs to compile and behave as before against the current APIs: tab badges, unread tips, the update check on launch and resume, sync and session events, and the contact-permission prompt. Until it does, the app cannot be built, and related screens that were already moved cannot ship.

Right now MainActivity imports AccountManager, AdsManager, ContactManager and MessageManager from `com.lanvemex.manager`. It types its three tab-bar badges as TabbarDotTextView. It builds UpdateChecker with three arguments and calls checkUpdate on resume and checkUpdateOnLaunch from reportLaunch. It talks to the application through isInBackground, onEnterForeground, onEnterBackground, refreshSession, connect and exit. Other screens are already being moved to the new layout. AboutUcallActivity now uses a two-argument UpdateChecker with checkVersion and takes ContactManager from `com.lanvemex.data`. LeftMenuFragment and FindFragment use AccountManager.refreshAccount. So this class is one of the callers that still points at names that no longer exist.

Most of the fix is mechanical. I switch the imports to the `data` package and rename the badge type to DotTextView, both in the field and in the three findViewById casts. Both update-check sites become `new UpdateChecker(this, false).checkVersion()`. Launch and resume used to call distinct methods, so they now trigger the same check. I'll probably keep reportLaunch as its own method anyway, so the launch path still has a named entry point. The SIP-login branch calls AccountManager.refreshAccount(null), which matches the other fragments. The syncing flag cleared in onActivityResult becomes ContactManager.isInserting. The unread count for the message tab comes from CallLogManager2.getInstance().getCount() in place of MessageManager. The 1–99 and "..." display logic below it stays as it is.

In the UI event switch, the message-tips case moves from 337 to 247. 110 now calls app.kickedOut(), and 560 calls app.login(true). For 509 I could keep going through ApiClient with a result callback. SyncManager is already imported, though, and SyncManager.sync() takes no user id or callback, so I use that. The pending ad action is still replayed right after the sync call. For 521 the ApiClient.request call keeps its arguments but passes null where the focus callback went. The contact-permission dialog likewise passes null as its cancel listener. exitApp now calls app.sendTaskToBack(this).

The lifecycle hooks need the most care. onStop will store app.isAppInForeground() into wasInBackground and call app.refreshCallState() when that flag is true. onRestart will test `wasInBackground && !app.isAppInForeground()` and call app.onCallEnd(). The name isAppInForeground reads as the opposite of isInBackground, and the other two names don't obviously mean "entered foreground/background". So I still need to look at what these application methods actually return and do. Only then can I be sure the foreground analytics event and the log lines fire when the app really comes back from the background. Case 521 still unboxes data as a Boolean, so a null payload would still throw there.

Some knock-on cleanup is needed. Once these call sites stop referencing them, SyncResultCallback, WindowFocusCallback and ContactPermissionCancelListener are probably unused, and they can go if nothing else refers to them. ApiClient stays imported for the 521 request. Whatever still posts event 337 for unread messages needs a look, so that the sender and this handler agree on 247. The badge layout should be checked too, to confirm the ids dtv_new_msg_tips, dtv_new_task_tips and dtv_new_Firends_tips now inflate DotTextView and not the old class, or the casts will fail at runtime.

A test should pin down a few things. Dispatching 247 refreshes the message badge from the call-log count. 509 triggers a sync and still replays a pending ad action. 110 and 560 reach kickedOut and login(true). A null intent result for request 1 clears isInserting without calling super. A stop/restart cycle logs the foreground event exactly when the app really came back from the background.